This collector refers to names that Java source cannot resolve in the current project. It names the effect type through a dollar-sign class name instead of the nested type. It starts the intimacy level-up coroutine by constructing a generated coroutine class directly. It calls the audio holder's peak-amplitude method by a name the holder no longer offers. The collector should compile and behave as it does now. While no EASTER_EGG effect is current or pending, the level-up event should still wait and the flush job should stay in effectJob. The amplitude value fed to the mapping below it should not change.

Today the collector checks the current and pending effects against EffectType.EASTER_EGG. It spells that type as ConversationPagEffectUiEvent$EffectType, both in the import and in the two local declarations. Java source cannot refer to a nested type that way, so the import should name the outer ConversationPagEffectUiEvent and the locals should use ConversationPagEffectUiEvent.EffectType. The comparison logic stays as it is. The deferral into deferredEffects and the early return keep the event out of enqueueEffect, and both stay untouched.

The harder part is the launch on the lifecycle scope. It builds a new ConversationActivity$handleIntimacyLevelUpPagEffect$1(activity, null), an unclear internal class that this code should not depend on. What the job needs to do is clear the current effect and flush the deferred queue. So I pass launch a lambda cast to kotlin.jvm.functions.Function2 that calls ConversationActivityClearEffectAndFlushKt.clearEffectAndFlush(activity, cont), and that function still needs a look to confirm it does exactly that. I prefer this over keeping a hand-written continuation subclass: a plain Function2 is probably still started correctly by the coroutine machinery, and the suspend body lives in one named place. The resulting Job still goes into activity.effectJob, so a later ordinal 1 or 2 event can still release it. The scope argument is ignored on purpose. If clearEffectAndFlush returns the suspended marker, the wrapper around a non-suspend Function2 should resume correctly, which I still want to confirm.

The amplitude path calls AudioSessionHolder.peakAmplitude, but the holder now offers calculatePeakAmplitude, so only the call site changes. The mapping after it depends on that value exactly. A peak of 8282 should give (8282 − 120) / 32647 ≈ 0.25 and then 0.5 after the square root, and a peak of 0 or below should give 0. So I should check that the renamed method returns the same peak.

Other callers probably need the same treatment for renamed accessors and launched coroutines. A test should pin three things. An intimacy level-up event is deferred while no EASTER_EGG effect is current or pending. The flush job lands in effectJob and clears and flushes when it runs. The amplitude mapping gives 0.5 for a peak of 8282 and 0 for a peak of 0.